When the alarm dialog is open on the player and the system recreates the screen, for example because the device turns, the dialog comes back on its own. The screen that opened it, and whatever was meant to receive the chosen alarm, is not kept. The user ends up with a dialog that looks normal, but pressing Save stores the alarm for no one, so their choice is silently lost. After a recreation the dialog should close instead of coming back in this broken state. A test should guard this behaviour.

AlarmDialog is a DialogFragment. When an activity is recreated, the fragment manager restores it and calls onCreate and then onCreateDialog. The field that receives the result, listener, is set by the caller when it opens the dialog and is not saved in the fragment's state. After recreation it is therefore null. onCreateDialog only covers a missing alarmState by making a fresh AlarmState. So the dialog redraws with default values and a Save that goes nowhere.

Rebuilding the link after recreation would mean working out the caller's state, and the comment I plan to add notes that this state is not kept either. The simpler honest behaviour is to close. In onCreate, after super.onCreate, I check for a null listener, call setShowsDialog(false) so no Dialog window is created, and call dismiss(). A freshly opened dialog always has its listener set, so this path only runs for a system-restored instance. I still need to confirm that calling dismiss this early behaves well with the fragment manager. Null alarmState alone is not a useful signal, because onCreateDialog already treats it as normal.

The existing tests open the alarm dialog from the station screen. To reproduce a recreation I need a screen that the host can recreate, so the test builds PlayerDemoActivity directly. It reads the st1 layout from the backend, adds station_id into params, and passes the result through VIEW_JSON. The test then starts playback, waits for the panel to expand, taps alarm_time_icon, and checks that alarm_enabled is present. Next it calls host.recreate() and asserts that alarm_enabled can no longer be found. For this the test file needs imports for assertNull, ObjectNode and PlayerDemoActivity.